The banner-sizing code in BannerTask reads the display-utilities object from the ad services singleton and then never uses it. That dead read pulls in two imports for nothing and clutters the sizing logic. It should go, with banner behaviour left unchanged.

In the banner-sizing branch, BannerTask assigns AdServices.instance.displayUtils to a local and never touches that local again. The width in dp comes from truncating f / f2, and the height is computed from the application context's resources. Nothing reads displayUtils. The only effect of the assignment is touching the singleton field, which I don't expect any later logic to rely on. Removing the local also leaves the AdServices and DisplayUtils imports unused in this file, so both go too.

BridgeWebViewClient has the same pattern before calling the static DisplayUtils.toPixels. I'll drop that local and its AdServices import there, but keep the DisplayUtils import because toPixels still needs it. Its bare mainActivity.filePicker.getClass() also does nothing useful, so I'll remove it. For tests, banner width and height in dp should come out the same as before, including the -1 height fallback. The height query parameter should still convert to pixels.